The flux statistic reports break on ordinary input. Requesting the daily or monthly report with the same station code twice throws an exception instead of returning data. When none of the requested codes match a station, the services still query the flux tables with an empty id set, which probably fails or wastes a query. A statistic row whose average is null makes one report throw a NullPointerException. Also, the daily report DTOs never carry the station code, so callers cannot tell which code a row belongs to. These reports should return cleanly in all of these cases.

In the daily and monthly report methods, I build one `StatisticReportDTO` per resolved station and collect the station ids into `ids`. I then index the DTOs with `Collectors.toMap(StatisticReportDTO::getId, t -> t)`, which has no merge function. A code repeated in the request produces two DTOs with the same id, so `toMap` throws IllegalStateException. The earlier method in the class already passes `(t1, t2) -> t1`, and I'll use the same merge here. The map keeps the first DTO for each id. This is consistent with the existing method and is the least invasive fix. Deduplicating the request codes up front would also work, but it would change the shape of the returned list, and I don't want to decide that here.

The second problem shows up when no requested code resolves to a station. Then `ids` is empty, but the code still builds a `LambdaQueryWrapper` with `.in(FluxDay::getHydStaId, ids)`, and does the same for `FluxMonth`. The resulting IN clause is empty, which probably gives invalid SQL or at best a useless round trip. In the daily and monthly methods, `ids` and `dtos` are filled together inside the same null check. So when `ids` is empty, `dtos` is empty too, and returning `dtos` right after building the map is correct. The first method gets the same guard and returns `list`. The comment about `dtoMap.get(k)` never being null still holds, because every queried id still comes from a DTO.

In the first method's fill loop, `dataMap.get(f.getTime()).getAvgValue().doubleValue()` assumes the aggregate is never null. A statistic row can exist with a null average, though, and that causes a NullPointerException. I'll keep the existing check that the row exists, and set the value to null when the average is null. That way a missing average stays a gap in the series instead of becoming zero. Separately, the daily method sets the name and id from the station but never the code, so I'll add `dto.setCode(h.getCode())` there. I still need to check whether the monthly method sets the code.

Tests should cover four things. A daily or monthly request with a repeated code must return without throwing. A request whose codes match no station must return an empty list without touching `fluxDayMapper` or `fluxMonthMapper`. A data row with a null average must leave that time slot's value null while other slots are still rounded to two decimals. Finally, daily DTOs must carry the station code.